The voice room leaderboard rules page shows meaningless placeholder text: random phrases, a stray string of digits, and headings such as an activity intro and creation entry that have nothing to do with leaderboards. Users who open the page to learn how rankings work get no usable information. Replace it with the real rules for the four leaderboards: wealth, gifts (charm, guardian and gift star), room owner, and relationship. Cover how each value is counted and which time periods each board has. The sections should be visually separated, and the last paragraph should not sit flush against the bottom of the page.

Inside the page scaffold, `VoiceRoomRankRulePageContent` calls `RankIntroSectionTitle`, `RankIntroSubTitle` and `RankIntroBodyText` one after another. The existing comment says call order is on-screen order. Every string in that sequence is filler: a fake activity intro, a "创建入口" block, a "活动内容图片" block whose body is just digits, and a rules block of nonsense. One body line passes `highlight = true`. None of it describes the leaderboards this page belongs to, so the fix is a content replacement, not a logic fix.

The new content has four numbered sections: wealth board, gift board, room owner board, relationship board. The gift board is the only deep one. It has three numbered subtitles (charm, guardian, gift star). Gift star then needs two formula lines for the receive and send boards, a line giving its periods, and two more unnumbered subtitles for exhibition gifts and the gift star tail light. The relationship section has two body paragraphs and then an intimacy calculation subtitle with a long body. I keep the existing three composables because they already express title, subtitle and paragraph. Adding a list or data-driven structure for a static rules page would only add indirection. The highlight styling isn't needed anywhere in the new text, so I drop that usage.

Spacing is the part the current helpers probably can't express. With only a few lines per heading, a flat column looks acceptable. With four long sections and many paragraphs, the section titles need clear separation from the text above them, while the first title should keep its default spacing so it doesn't start too far from the top bar. I'll let `RankIntroSectionTitle` take a second argument that I pass as `20.dp` for sections two to four; it is probably a top padding. I'll give `RankIntroBodyText` a `bottomPadding` parameter and set it to `24.dp` on the final paragraph only, to leave room below the column. Both helpers need their signatures extended with defaults that preserve current spacing. That keeps other call sites unaffected; I still need to check whether any exist. The `highlight` parameter can stay as it is. A short comment above the calls will record why only some calls pass padding, because the pattern looks arbitrary otherwise.

Passing spacing through parameters beats inserting `Spacer` calls between items. The spacing rule stays attached to the element it belongs to, and the call sequence remains a clean content list that is easy to diff when copy changes. A wrapper per section would hide the 20.dp rule too, but that is more structure than three spacing exceptions justify.

Edge cases are mostly about text. The paragraphs are long Chinese runs with full-width punctuation and inline formulas like "礼物价格*累计收到礼物次数". They must wrap inside the column without clipping. The content is inside a scrollable container, which I should confirm, because the page is now far taller than a screen. The strings must match the product copy exactly. The numbers (57 points, 1.2x, 7 days) and the period lists are rules users may hold the platform to. For example, wealth has no total board, while relationship has daily, weekly, monthly and total.

For verification, a preview or screenshot test should fix the order of the four section titles and their subtitles. It should show the larger gap above sections two to four but not above the first, and the extra bottom space after the last paragraph. A simple UI test can assert that the final intimacy paragraph is reachable by scrolling and fully visible.